CloseReservationsModuleFragment_MembersInjector has provider fields for parent, module index and header text resource, but nothing ever sets them. No caller can build the injector with its providers, so it cannot be used to inject a CloseReservationsModuleFragment. It needs proper construction support.

Right now the injector declares three fields, parentProvider, moduleIndexProvider and headerTextResProvider, all typed Provider<Integer>. It has an injectMembers override that rejects a null target before reading any provider. There is no constructor and no factory, so the fields can never be filled, and any use would fail or read nulls. The class is final and implements MembersInjector, so it is built the way injector classes usually are.

I'll add a public constructor that takes the three providers and assigns them, plus a static create method that returns the injector as a MembersInjector<CloseReservationsModuleFragment>. Callers then depend on the interface rather than the concrete class. I keep the argument order parent, moduleIndex, headerTextRes to match the field order. Whatever component wiring calls create probably still needs a look. A test should build the injector through create with stub providers and check that injectMembers reads each provider onto the fragment. It should also check that a null instance is still rejected.